In the filter screen, closing the screen plays the slide-out animation on the wrong side of the transition. Also, in postal mode, reopening the filter restores the checked level states, but the list of checked levels that gets passed on is not rebuilt from them. Resetting the filter does not clear that list either, so stale levels can linger. The restored and reset states should match what the user sees.

The method that finishes the activity calls overridePendingTransition with AnimRes.slide_out as the enter animation and AnimRes.stay as the exit animation. That animates the screen underneath instead of the one that is closing. Swapping the two arguments makes the outgoing filter screen slide out while the revealed screen stays in place. Separately, restoring from savedEntity sets poiChecked, a position-to-boolean map, but leaves checkedLevels untouched. Postal mode probably reads checkedLevels when it builds its result, so a restored filter can disagree with the visible checkboxes.

I will rebuild checkedLevels from poiChecked right after restoring, but only in postalMode and only when poiChecked is non-null. I walk the positions of levelItems and compare with Boolean.TRUE.equals, because a position may have no entry in the map. In the reset branch that clears poiChecked, I set checkedLevels to null so nothing stale survives. A test should restore a saved entity in postal mode and check that checkedLevels matches the true entries. It should then reset and confirm the list is cleared.